The workspace code is hard to follow. The interface that receives saved-profile lists is called just `Listener`, and the activity field holding it is `treeListener`, which suggests a file tree rather than connection profiles. Two zero-valued constants, `INIT_MARKER` and `STABILITY_FLAGS`, are read into unused locals across many classes. The names should say what things do, the dead reads should go, and behaviour must not change.

Right now WorkspaceActivity keeps a `treeListener: Listener?` field. In the connections-tab setup, WorkspaceAction assigns the ConnectionListView to it, and WorkspaceStateCallback calls `update(items)` on it in branch 18 and in the default branch. What it actually receives is the list of saved profiles, so I'm renaming the interface to ProfileListListener, with a short doc, and the field to `profileListListener`. ConnectionListView's supertype, the import, and both branches of the state callback have to change with it. The null check must stay, so nothing happens until the connections tab has been built. The other approach would be to drop the interface and type the field as ConnectionListView directly. I'm not doing that, because the callback only needs `update`.

The companion constants `INIT_MARKER` and `STABILITY_FLAGS` are both 0. Every use I know of just stores them into a local that is never read: in WorkspaceAction, MicButtonLayouter, FocusChangeHandler, KeyboardOffsetRunnable, MicButtonTouchListener, DelayedTask and DelayedFileAction. I'll delete both constants and every one of those reads. FocusChangeHandler's `else` block held nothing but that read, so it goes too. I also still need to search the rest of the project for remaining references. I'm renaming the coroutine launched for the connections tab to ConnectionsTabCoroutine as well. A test should check that profile lists emitted through the state flow reach the connection list once it exists, and are dropped quietly before that.